On the coupon detail screen, tapping the scanner icon does nothing. Also, the remaining-use count drops by one whenever any activity result comes back, even when a scan is cancelled or fails. Scanning should work from that icon, and the count should drop only after a successful scan.

Right now `scannerButton` is looked up by id, but it never gets a click listener, while `moreButton` does. Taps on it are simply ignored. I'll register `this` as its listener, the same way `moreButton` is wired. The activity's `onClick` probably already has a branch for the scanner id that starts the request with code 17. I still need to check that, because the listener is useless unless that branch exists.

The second bug is in `onActivityResult`. It decrements `remainCount` before checking anything, so a cancelled scan or a result for some other request code still consumes a use. Only `numView` is guarded by the `requestCode == 17 && resultCode == RESULT_OK` check. I'll move the decrement inside that check, so the field and the displayed "次" text change together. A test should cover three cases: tapping the scanner starts the scan; RESULT_CANCELED leaves the count unchanged; and a 17/RESULT_OK result lowers it by exactly one.